PointPlus and its nested Builder are abstract classes, but nothing generates a concrete implementation for them. Any attempt to build a checkpoint through the builder therefore has nothing to instantiate. Both should get a working generated implementation, including Parcelable support, so callers can actually create, compare and pass PointPlus values.

PointPlus is an abstract class implementing Parcelable. It describes a checkpoint made of an optional routed Point, an optional MapObject place, or both. It has a nested abstract Builder with @CheckResult-annotated methods. The class is written in AutoValue's shape, with abstract accessors and an abstract builder, but it lacks the annotations. Without them the annotation processor generates nothing, so the static factory that probably returns a generated builder has no class behind it. The fix is to annotate PointPlus with @AutoValue and Builder with @AutoValue.Builder, and to import com.google.auto.value.AutoValue.

Writing equals, hashCode and Parcel code by hand is the other option. Generation matches the abstract layout the class already has. I still need to check that the AutoValue processor and a parcel extension are in the build, because Parcelable depends on the extension. I also need to check that the factory names the generated class correctly and that nullable properties carry @Nullable. The existing java.util.Objects import hints at hand-written logic that should stay consistent. A test should build instances with only a point, only a place, and both, then check equality and a Parcel round trip.